The view-binding classes and several activities and adapters look up child views through R.ViewIds instead of the standard R.id resource class. This is the case in the hot-topic item binding and in many other bindings. This inconsistency likely keeps the code from compiling against the generated resources, or at least ties it to a nonstandard class. Every view id reference should point at R.id so that layouts bind normally.

Right now ItemMomentTopicHotBinding.bind assigns id from R.ViewIds for the hot topic icon, order image, follow text and title text. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The icon is cast to WebImageProxyView, the order view to ImageView, and the follow and title views to TextView. The standard generated resource holder is R.id, and the same R.ViewIds pattern shows up across many bindings plus direct findViewById calls in InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter. The fix is a straight rename of the reference class in each place. I keep the lookup order, the casts and the break logic as they are.

The order matters because id is reassigned before each lookup. After a break, id holds the first missing view's id, so reordering would change which id is reported. I am not adding an alias class or a wrapper, since that would keep the odd name alive. I should probably grep the project for any leftover R.ViewIds uses beyond the files I touch. A test can inflate the layout and check that bind succeeds. It should also check that removing iv_item_hot_topic_icon reports that id as the missing one.